Reporting a user from the recipe detail screen records the reported user, and the other user if one is given, through a generic `dao` field on the activity. That data now belongs to the screen's own user-data store. Reports should be saved there, so the reported-user records sit with the recipe detail screen's other user data.

Right now `recordReport` builds a `ReportedUser` with the given userId, a count of 1 and the timestamp. It inserts that through `activity.dao.insertReportedUser`. If `otherUserId` is non-null and not equal to `userId`, ignoring case, it inserts a second record the same way. Then it posts `scheduleRefresh` to the UI thread. The Room database now exposes a `UserDataDao` through `userDataDao()`. That DAO is documented as the recipe detail screen's DAO and covers reported users. Its `insertReportedUser` uses REPLACE on conflict, so reporting the same user again overwrites the row instead of failing. The main `ActivityDatabase` has also grown an `insertReportedUser`, which the other callback now uses. I could route through that one instead. I'll go through `activity.userDataDao` so this screen talks only to its own DAO.

This only works if the activity really exposes a `userDataDao` field built from the database's `userDataDao()`. I still need to check that the activity declares and initialises it, and whether its old `dao` field has any other users before removing it. The self-report check stays the same. A test should show that reporting writes one row when the other user is null or equal ignoring case, and two rows otherwise. It should also show that a repeat report replaces the row without throwing, and that the refresh still runs.